Deleting one partition of a logical drive that already has several partitions has no test coverage. This applies both to the explicit "delete part" command and to setting a partition's size to 0 with "conf part". We need tests showing that the deleted partition's space is absorbed and every other partition keeps its offset and size, so regressions in the partition table are caught.

The existing configure tests cover building partitions up and resizing them, for example the case ending in "<0> [0,40000]\n<1> [40000,30007]". None of them removes a partition out of a set of four and then checks the whole table. From the NEW_LD setup, three "conf part ld 3" commands of 10000, 20000 and 5000 should leave four partitions, the last probably holding the remaining 35007. That is enough to see whether removing one disturbs the rest. I want to cover both removal paths because they go through different command handling. One is "delete part ld 3 part=0 -y", which removes the first partition. The other is "conf part ld 3 1 0", where a zero size deletes a middle partition.

In both cases the expected table after "show part ld 3" is the same. It should read "<0> [0,30000]", then "<1> [30000,5000]", then "<2> [35000,35007]", with a "Partition count: 3" line. So the freed 10000 or 20000 joins into a single 30000 block at offset 0, and the later partitions keep their sizes and are renumbered. Asserting the full multi-line string pins offsets, sizes, numbering and count all at once. No production code needs to change for this, only the two tests. I will place each test next to related cases, and each uses the existing run helper and passes the output as the assertion message.